TagTextHelper and several custom views read their styleable attribute arrays through a scattered set of differently named holder classes instead of the app's generated resource class. The styleable lookups should all come from one standard place, so the attribute definitions have a single source and stay consistent.

Today TagTextHelper.initStyle calls obtainStyledAttributes with StyleIds.Styleable.TagView, imported from a package named unnamed. Other views do the same kind of lookup through ResourceIds, WidgetResources, ResourceTable and LibraryR, each under its own naming scheme. Why there are several such holders is unclear. They duplicate what the generated com.tencent.gamebible.R.styleable already provides, and having several parallel tables means an array in one can fall out of step with the attrs declared in XML. Pointing each call at R.styleable.TagView, and the matching name in each other view, makes the XML declarations the one source.

The read logic stays as it is: the defStyleAttr argument, the 0 default style resource, and the index-based reads such as index 0 for the flag. This only holds if the order of R.styleable.TagView matches the old array, so I still need to check the declare-styleable entries for order. Where a file already imports R, the extra import just goes away. Once no view references the old holder classes, they can probably be deleted, but I need to search for any other users first. A test should inflate a TagView-styled TextView and confirm the flag and default style resolve as before, including the case where the attribute is absent.